When the provider list is saved again, for example after a refresh that returns providers in a different order or with new entries, some new providers are silently dropped and some existing ones get stored twice. Each provider should be stored exactly once, keyed by its provider id.

Right now `insertProviders` binds `_id` to the item's position in the list (`i + 1`) and relies on `INSERT OR IGNORE`. The providers table only makes `_id` unique; `providerId` has no constraint. So the ignore happens by position, not by identity. A new provider that lands at a slot already taken is dropped. A known provider that moves to a free slot is inserted again as a duplicate.

I'll bind null for `_id` so the INTEGER PRIMARY KEY hands out the next free value. The insert becomes a SELECT guarded by NOT EXISTS on `providerId = ?2`, which reuses the bound provider id. I'm not adding a UNIQUE constraint on `providerId`, because existing databases would need a migration and may already hold duplicates. I'm not using REPLACE either, because it would rewrite stored rows and probably reset `frequency`. The comment in AppDatabase needs updating to match.

A test should insert a list, then insert a reordered and extended one. It should check that every `providerId` appears once, the new provider is present, and existing rows, including `frequency`, are unchanged.